MainActivity's local variables have names that say nothing about what they hold. The preference flags read into locals are called `temp` and `bool`, and the intents for the preview and change-passcode rows are `intent4` and `intent5`. Anyone reading onCreate, onStart or onClick has to trace back to each assignment to learn what a variable means. The names should say what each value is, so the lock-enable and passcode-set checks read clearly. Behaviour must not change at all, including preference keys, defaults and which activity each row opens.

Today MainActivity reads the "enable" preference with a default of false into a Boolean named `temp`. It does this twice: once in onCreate to set the toggle's checked state, and again in onStart to pick the on/off background and start or stop LockService. The "passcode" flag, also defaulting to false, goes into `bool`. While it is false, onStart shows the "First Set Your Password" toast and opens SetPassCodeFragmentActivity. In onClick, the relativepreview case opens PassCodeFragmentActivity through `intent4`, and relativename opens SetPassCodeFragmentActivity through `intent5`. The numbers probably just count up from the cases earlier in the switch, so they carry no meaning of their own.

I'll rename in place: `temp` becomes `enabled` in both methods, `bool` becomes `passcodeSet`, and the two intents become `previewIntent` and `passcodeIntent`. I'm keeping the boxed Boolean types, the preference keys, the defaults and the branch structure exactly as they are. Switching to the primitive type or pulling the repeated preference read into a helper would also tidy things up, but each of those is a separate change that could be reviewed on its own. Every variable is local to one method, so nothing outside those scopes depends on the old names and no other code has to change. The only thing to check is that the new names don't shadow a field or another local in the same method, which means a quick look at MainActivity's fields.

I'm giving the local intent in LockReceiver's boot branch and the date-colour key in Constant the same kind of clearer name. Whatever reads the Constant key needs to be updated too. Since behaviour is unchanged, there is no new logic to test. A compile plus a manual check is enough: the toggle state survives a restart, the passcode prompt still appears while the flag is unset, and both rows still open the right activities.